Across the network and config DTOs, Gson's SerializedName annotation is imported under the alias b_2. This includes the address form validation rules model, basket and guest bodies, order responses and PLP DTOs. The alias is meaningless to anyone reading the code. It hides which annotation is in use, it doesn't match normal Gson usage, and it makes searching for serialized field names harder. Please have these models refer to the annotation by its real name everywhere. The JSON keys must stay exactly as they are, so that serialization and deserialization do not change.

Right now AddressFormValidationRulesDTO pulls in com.google.gson.annotations.SerializedName as b_2. Each of its eight rule properties (nameRule, mobilePhoneNumberRule, alternativeNumberRule, streetRule, townRule, countyRule, postcodeRule, addressFinderRule) is tagged with @field:b_2 plus its JSON key, and each defaults to an empty AddressFormFieldRuleDTO. The alias has no meaning I can see. It makes the annotation look like something project-specific, and a grep for SerializedName finds only the import line in these models, never the annotated fields. The same aliased import shows up in many other DTOs: Guest, BasketBody, PersonalisedBody, AmountDTO, AdjustmentDTO, Price, UnitPrice, the plp_new DTOs, ExperimentsSettings and more. So I'll fix this across the codebase, not in one file only.

I'll drop the alias and import SerializedName plainly. Each annotation site keeps its existing use-site target: @field: where it is already present, and the bare form in classes like AmountDTO and Price that don't use it. I'm keeping the targets deliberately. Changing a use-site target in a purely cosmetic pass could shift where the annotation lands, and that risks altering what Gson reads. The key strings stay character-for-character identical. I'll also leave defaults, nullability and visibility untouched, including the private vals in the PLP DTOs and the nullable Price.domestic.

The main risk is a name clash, meaning any file that already declares or imports another SerializedName. That still needs a check across the affected files, and after the rename the build will surface one. I should also look at whether any shrinker or keep rules mention b_2, though probably nothing does, since it is only a Kotlin import alias. A good test is a Gson round-trip of AddressFormValidationRulesDTO and a couple of the request bodies, asserting that the JSON keys such as "postcodeRule", "shopperID" and "productIDs" are unchanged. I'd also check that missing fields still get their defaults, though how that comes out depends on how Gson is configured to build these classes.